The image gallery screen crashes in some cases. If it is opened for passed-in images but no image array arrives, it fails. It also fails when the image list it gets is empty. A vertical swipe before any images have loaded can crash it too. The screen should open without crashing in these cases, show no caption when there are no images, and ignore the swipe instead of failing.

In the setup branch that uses caller-supplied images, the plain else assumes imageArray is non-null. The comment on that branch says this holds only when isNewDetail was set by the extras or the sticky event, so any other way of reaching it dereferences null. I'll narrow the else to run only when imageArray is non-null. When it is null, nothing in that branch runs. I still need to check what the screen then shows: probably an empty pager with the rest of the layout intact, which beats a crash.

Both bind paths, the network one and the local one, set the caption from imageList.get(0).getSummary() with no guard, so an empty list throws. I'll keep the existing behaviour of using the first image's summary and fall back to an empty string when the list is empty. Rewriting the caption logic is out of scope. The page counters then show position + 1 over 0, which looks odd but does not crash. onSwipeUp compares the current item with imageList.size() and can run before the list is assigned, so a null list should return false, the same as on the related-news page. Tests should cover: a start with neither isNewDetail nor an image array, a bind with an empty list, and an up-swipe before load, each expecting no exception and an empty caption where one applies.